The memo-delete confirmation in AddBwlActivity reports its result with a bare 0, so a reader has to recall which Activity result that number means. The result code should read as the named Android constant it stands for. Behaviour should stay the same, and the code should be clearer to maintain.

When the user confirms deletion in the AlertDialog, the onClick handler calls setResult(0) before it looks up the DateModel and WzbjModel rows for the memo's date. In Android, 0 is the value of Activity.RESULT_CANCELED, so passing the literal works but hides that meaning. Whatever screen starts this activity probably checks the returned code, and a magic number makes that contract easy to misread or to break by accident.

I'm swapping in RESULT_CANCELED, which AddBwlActivity can use directly since it is an Activity subclass. The value is identical, so no caller sees a different result and the LitePal cleanup that follows is untouched. Whether "canceled" is the right signal after a delete is a separate question that I'm not changing here. The same cleanup is happening elsewhere: ZhanShiActivity now names its dialog action property with QMUIDialogAction.ACTION_PROP_NEGATIVE, and Tab2Adapter2 uses MgbkModels.first and second for its item types. No new test is needed, since the compiled value is the same.